The linear layer no longer fits the layer base class it extends. The shared per-step histories and the buffer that carries error down to the layer below now go by different names. The new stacked network reads that buffer to pass error downward, so a linear layer cannot sit in a stack with the new recurrent layer. There is also a recurrence problem: the forward pass drops the previous output at the second step and uses it only from the third step on. The linear layer should build again, pass its error down the way the network expects, and apply its recurrent term from the second step onward.

Today the linear layer's forward pass pushes dense input onto hiddenStates or sparse input onto outputStates. It builds a weighted sum through AccumulateOperation, applies the activation, and pushes the result onto cellStates. Its backward pass sends the error for the layer below into dropoutBuffer and the recurrent part into outputBuffer. The base class and its other users now speak of cellState, hiddenState, outputState and inputBuffer. The new Network's learn takes each layer's getInputBuffer() as the error for the layer below, and RecurrentLayer fills inputBuffer and outputBuffer the same way. So the linear layer has to use those names, or it won't compile and won't hand its gradient to the layer beneath it.

The rename is mostly mechanical: every history access, the target of the downward multiplyInto, and the comments that describe them. The accumulation task type also goes by OutputAccumulationTask now, so the parallel execute call has to construct that instead. I'm keeping its constructor arguments as they are: the layer, the network, the sparse data, the input, the previous output and the weighted sum. I'll still check that its signature really matches. I'm not reshaping the backward pass. propagateOutput, the recurrentWeights multiply into outputBuffer, and the per-(row, unit) parallel task stay as they are.

The real behavioural fix is the guard on the previous output. It tested cellStates.getCount()>1. The check runs before this step's output is added, so the newest entry is already the previous step's output once a single entry exists. Requiring more than one entry therefore probably skips the recurrent term at step two, even though the backward pass reads cellState.getRecent(index - 1) as that step's recurrent input. Forward and backward disagree there. I'm changing the guard to cellState.getSize()>0 so that any held entry counts. I'm using getSize because Network.learn also uses it to count held steps. What getCount counted exactly, whether all-time adds or something else, still needs a look, but the new test follows the held history.

Edge cases: at the very first step the history is empty, so prevOutput stays null and the recurrent term is skipped, as the accumulation task presumably expects. After clearStates the history empties again, and the next step should behave like a first step. The backward pass at index 0 reads getRecent(-1). That is unchanged, but I should confirm it yields null and that the gradient task tolerates it. Dropout and its no-rescale note are untouched.

A test should run a recurrent linear layer for two steps with known weights. It should check that the second output includes the recurrentWeights contribution from the first, and that the first output does not. A second test should put the layer under another in a Network, call learn, and check that the lower layer receives a nonzero error through getInputBuffer.